The share screen's view model has fallen out of step with the code around it. When no place id is given, it should pick the default place by each place's priority, not by whether the place accepts cashless payment. Its calls to the time formatter, the salon schedule item and the two-option dialog need to use those APIs' current parameter names. Callers can pass no selected-masters value at all, and that should be accepted. Its date-range text and schedule building should also be reachable from module tests. This matters so the screen builds, and so the default place matches what salons rank first.

Today `updatePlace` looks for a place whose id matches the given one. When there is none, it sorts every place by `isAcceptsCashless` (descending, so true first), then by name, and drops places whose salon setting marks them as not salon events. The comment above it states that rule. The rest of the project now ranks places by priority, so accepting cashless payment is the wrong key for the default. I am switching the key to `priority`, still descending and still breaking ties by `name`. The explicit-id lookup and the salon-event filter stay as they are, and I am updating the comment to match.

Several call sites use parameter names their targets no longer have. `convertTimestampToTimeF` is called with `timestampMs =` in both the schedule view-item builder and the plain-text builder, and it now takes `timestamp`. I keep the seconds-to-milliseconds multiplication as it is and change only the label. `ScheduleSalonItem` now calls its fields `name`, `specializations` and `schedule` instead of `title`, `role` and `list`. The values passed stay the same: the master's full name, the status string wrapped in `VisibleTextSource`, and the pair of schedule and shared `recycledViewPool`. `showTwoOptionsDialog` in `onSelectShareType` now takes `firstOption`/`secondOption` and `onFirstOptionClicked`/`onSecondOptionClicked`. I map the old positive side (image) to the first option and the old negative side (text) to the second, so that which option posts which `ShareType` does not flip. This is close to the rename the SMS template handler's dialog goes through, which also moves to `firstOption` and `onFirstOptionClicked` but pairs them with `cancelOption` and `onCancel`.

`updateSelectedMasters` already says in its comment that malformed or null JSON gives an empty list, and the parse sits inside `runCatching`. Its parameter type is non-null `String`, though, so a caller with nothing in hand, such as a missing argument, cannot pass null. I am widening it to `String?`. Gson given null probably returns null, and the `.toList()` on that then fails inside `runCatching`, which falls back to empty, as the comment promises. I don't need a separate null branch, but I still need to check that the fallback after `runCatching` really yields an empty list.

`dataRangeToString` and `processSchedule` are private, so only the whole view-model flow can reach them. I am making them `internal` instead of pulling them into a helper class. That keeps the change small, and `FindViewModel` uses the same pattern for `getSelectedMasterViewItem`. Both functions stay `suspend`, so tests need a coroutine scope. `dataRangeToString` also reads the profile zone id through `ioContext`, so the test has to stub the profile repository.

Edge cases in the place choice. If two places share a priority, name order decides, which matches the old tiebreak. If every place is filtered out as not a salon event, the result should be the same as before, whatever the code after the filter does then. An explicit id that matches still wins even if that place has a low priority. If the priority field is nullable, I need to check how `compareByDescending` orders nulls, since they would sort last in descending order.

For tests, I want to pin down these cases. First, with no id, the highest-priority salon place is chosen even when a lower-priority one accepts cashless. Second, equal priorities fall back to alphabetical order. Third, null or garbage selected-masters input selects nobody. Fourth, `dataRangeToString` renders the start and end dates in the profile's zone. Fifth, `processSchedule` gives one divider between days and none after the last day. Last, choosing the first dialog option sets the share type to Image, and choosing the second sets it to Text.